The notification and link tests only cover a product link arriving when the app is not already running. A link tapped while the main screen is open and showing the feed is untested, so a regression there would go unnoticed. I want that case covered, with the link still opening the linked product.

Right now `follow` opens the link's dispatcher and waits for it to finish. It then always starts the dispatcher's next started activity as a brand-new activity and casts it to MainNavActivity. That means the tests never go through the path where an already-running main activity receives the forwarded intent. That path is probably onNewIntent or a reused instance, and it is the one users hit when the app is in the foreground. The product-link test also only touches `Shop.server` to get the server going, so nothing is on screen when the link comes in.

I'll change `follow` so it hands the forwarded intent to a helper. The helper should deliver it to the running activity when one exists and fall back to opening a fresh one otherwise, so the other tests that use `follow` from a cold start keep working. That helper still needs a look. The product test should first get past the wall with `launchPastTheWall` and wait until "MODERN LIGHTING" shows in the feed. Then it follows the arc-floor-lamp link and checks that the returned activity shows that product. I'll rename the test to say it also covers the app being open.